In the remote Pelrinia image decoder, the header's voxel geometry is read into locals named xScale2/yScale2/zScale2 and xScale3/yScale3/zScale3. The names hide that one triple is the volume start and the other is the voxel stride. Readers must check the AtlasMetadata constructor to find out, which invites argument mix-ups. The names should say what each value means, and behaviour should stay the same.

The decoder takes funused1–3 from the header as the first three constructor arguments of AtlasMetadata. It takes pixdim[1]–[3] as the next three. The constructor builds the start Point3D from the first triple and the stride Point3D from the second. So the funused values are the volume origin and the pixdim values are the spacing. The names xScale2 and xScale3 make both triples look like scale factors, so a future edit could easily swap them.

I'm renaming the locals to xStart/yStart/zStart and xStride/yStride/zStride to match the roles the constructor gives them. The constructor's own first parameters are being renamed from x1/y1/z1 to match, so the names line up end to end. This is a pure rename. The same header fields go to the same argument positions, and the glmin/glmax handling and the "mm" units stay as they are. No new test is needed. Existing decode tests, if there are any, should still give the same start and stride.